The feed ad container still reads ad data through unclear single-letter accessors and loads images with Universal Image Loader, while the rest of the ad integration now uses the ad SDK's readable API. It should fill the title, description, cover and icon through that API and loader so it stays consistent.

Right now AdContainerView reads the title and description from data.a() and data.b(). It passes data.c() and data.d() to ImageLoader.getInstance().displayImage for the cover and icon. The surrounding code is moving to the SDK's descriptive names. FullScreenAdActivity calls bindAdToView, onClick and onShow, and the stats helper has report and reportAdShow. So this view should use XFeedAdData's named getters: getTitle, getDesc, getIconUrl and getImageUrl2. I want image loading to go through XManager.getInstance().imageLoader.loadImage rather than keeping a direct dependency on Universal Image Loader, so ads load images the way the SDK expects and the import can go.

I have to check carefully which getter feeds which ImageView. The names don't obviously line up with "cover" and "icon", so that mapping needs a look against the SDK before I rely on it. The click registration on imgCover and imgIcon stays the same. Any other view or caller still using the old accessors or the old image loader probably needs the same treatment. A test should confirm that the title and description text match the ad data and that each ImageView receives its intended URL.